On the library's Map page, tapping a dot selects its track, but the page then shows only the track's title and artist. It says nothing about the region the track sits in, even though the app already keeps listening figures per map region. Below the title and artist, the page should also show that region's listening, worded as the earlier region panel worded it: how many tracks the region holds and, when some have never been played, how many. This should stay current as the selection changes and after each map rebuild, so the map shows where listening has and has not gone.

Today MapPage loads the layout and the regions into state and draws one dot per track. A tap records the selected track id, and a single Text at the bottom centre shows that track's title and artist joined with " · ". The page never consults loadRegionStats. That function still reads each track of map_regions.tsv with its region id, together with the history's play counters, and returns a LibraryListening whose regions carry RegionListeningStats. So the figures exist, but nothing on the page reads them.

I keep a separate piece of state for the selected region's stats. I find the selected region by looking up the selected track's dot in dots.value and taking its region. A LaunchedEffect keyed on that region and on rebuilds calls loadRegionStats on Dispatchers.IO, then keeps the entry of listening.regions whose region matches. The result is cast to RegionListeningStats, because the list's element type may not be declared that way; I still need to check what it is declared as. Keying on rebuilds matters because a rebuild can reassign regions and shift counts. Keying on the region rather than the track id means tapping another dot in the same region does not trigger a reload. I could compute the stats once for all regions and look them up locally, but loading per selection keeps the history read fresh after plays and keeps the code small.

Rendering becomes a Column under the same bottom-centre alignment and padding. The title line comes first, unchanged, and the stats line comes under it in labelMedium. The wording follows ItemRowContent4. The first part is the count_tracks plural, filled from LibraryPlurals.tracks with trackCount. The second part is the unplayed string, appString(StringResourceIndex3(14)) with neverPlayed, and it appears only when neverPlayed is above 0. The two parts are joined with " · ". That resource index is not self-describing, so I should confirm it is map_region_unplayed before relying on it. MapPage needs imports for Column, stringResource and pluralStringResource.

There are some edge cases. Right after a tap, regionStats can still hold the previous region's entry until the effect finishes. I guard the display with takeIf { it.region == selectedRegion } so stale numbers never show under a new track. A selected track whose dot has no region, or whose region does not appear in the stats, gets a null entry, and only the title line shows. When nothing is selected, the effect still runs with a null region; it finds no match and the title block is hidden anyway. The doc comments of MapPage and loadRegionStats should both mention the new reader.

SmartMapPageTest already taps Song C and waits for "Song C · Artist C". After that, it should also wait for the region line. Song C is alone in its region and has never been played, so the line should read the tracks plural for 1 joined by " · " to the unplayed string for 1. Building the expected text with getPluralString and getString avoids hard-coding the English wording.